The connection class in app.utils.connman carries the name Connection2. That name says nothing about what the class is. It also suggests a leftover second version. Code that copies documents, edits fields or fills tree nodes should refer to the connection type by a name that describes it. Behaviour stays the same.

DocumentCopyTask keeps a source and a target connection of type Connection2, each with its own database and collection names. It receives both through its constructor together with the selection, the documents, an InsertionMode and an overwrite flag. The same type runs through MongoDocsEditor's query and edit methods, the copy-field commands, CopyCollectionDialog.setSourceAndTarget, and the loadNames overrides in the tree folders. The class is a MongoDB connection wrapper, so I am naming it MongoConnection. I am choosing a clean rename over keeping Connection2 as an alias or a deprecated subclass. An alias would leave two names in use and invite new code to pick the old one.

In this file only the import, the two fields and the constructor parameters change. The body logic stays as it is. Every other file that imports Connection2 needs the same edit, including files I am not touching here. I'll search the project for any remaining references, including reflective or string uses. The real test is that the project compiles. Existing copy and query tests should pass unchanged.